On the drama playback screen, the comment list breaks after the user leaves the screen and comes back. Say they have already scrolled to load a few pages of comments, then switch away briefly and return. The next time they scroll for more, the list fetches the first page again and shows comments they have already seen, where it should continue with the page after the last one loaded. Returning to the screen should not change where comment paging continues. The next "load more" should bring the next unseen page, with no repeated comments.

In DramaPlayActivity, one of the lifecycle methods that runs when the screen comes back to the foreground resets the `page` field to 1. It sits after `collectionController.checkCollection()`, and its comment says it is there so the next refresh or load continues from page 1. The comment list stays on screen while the activity is stopped, so its adapter still holds the pages already loaded. Forcing `page` back to 1 makes the next `onLoadMore` ask the comment API for an early page again, and those comments get appended a second time. That matches the reported duplicates.

The fix is to delete the reset. A pull-to-refresh is probably already meant to start from page 1 on its own, and if so it does not need the lifecycle to do it. I should check that the refresh path sets `page` itself before I rely on this. I also considered resetting the page and clearing the list together on resume, so the two stay consistent. I am not doing that: it would throw away the user's scroll position and the comments they loaded just because they switched apps briefly, and it costs extra network calls. Keeping the counter and the list in sync through the existing load paths is simpler.

The test should show exactly what the user sees. I stub the comment endpoint for the drama so that each page holds one comment whose text names its page number, and the reply always says more comments exist. Then I open the screen, wait for the first page, and call `onLoadMore` twice. Next I drive the activity through pause, stop, restart, start and resume, and call `onLoadMore` once more. The adapter's comment items must then read pages one through four, in order. The helper reads the contents from `mListContainer`'s adapter, so the test checks the rows the user actually sees, not the internal counter.